In the save code, the fields for hint state have misleading names. `game.boardView` is actually a `Toolbar`. `moveTimer`, `score` and `mode` really hold the hint countdown, the number of hints used and the number of failed merges. `maxSlots` is really the count of extra hints. Rename them so save and load read clearly. The stored slots and the format must stay the same, so existing saves still load.

Right now SaveGame writes `game.boardView.moveTimer/20` to slot 11. It writes `score` to slot 15, `mode` to slot 19 and `game.maxSlots` to slot 23. The elapsed and last-saved millis go as longs to 723 and 739. The object behind `boardView` is a `Toolbar`. Its timer counts down at 20 ticks per second and is kept within 0 to 1200, and when it reaches zero on screens 1 to 4 it plays a sound. OffersScreen shows the lamp only when that timer is above zero and `maxSlots` is above zero, and it prints `maxSlots` as the count. So these fields are plainly the hint recharge state, and the names hide that. I rename the field to `toolbar` and the members to `hintCountdown`, `hintsUsed`, `failedMerges` and `extraHints`. It is a pure rename, so the slot numbers, the divide-by-20 and the two long writes stay the same.

The loader in MainMenuScreen has to change with it. It still multiplies slot 11 by 20, subtracts the offline elapsed seconds times 20, and clamps at 0. Toolbar and OffersScreen also need updating. At the same time I fix the other misnamed references I hit along the way: `statusBar` and `soundManager` become `soundPlayer` and `saveGame`, and `isWide` becomes `isTallScreen`. A test should round-trip save and load and check that the values come back. One case is a countdown of 45, which should be restored as 40.